A remote copy listing request can't be built with a peer through its constructor. The constructor accepts a cluster but no peer, so any cluster given to it fails validation. Callers need to set the peer and cluster together when constructing, so that peer-backed requests can be created in one step and validated there.

Today the ApiRemoteCopyListingRequest constructor takes cluster, service, listingPath, sequenceFilePath and resultFilePath, then runs validate. Validation requires peer and cluster to be specified together. The constructor has no peer parameter, so peer is always null, and passing any non-null cluster throws "Peer (null) and cluster (c1) must be specified together." The only way to get a peer-backed request is to build one another way and fill it in through setters, which never validate on their own.

I'll add peer as the first constructor argument and assign it before validate runs. I'm keeping a single constructor instead of adding an overload, so there is only one validating entry point. Existing callers of the five-argument form will then fail to compile and need updating, which I still have to do across the project. The validation test should pin down two things. A request built with "p1" and "c1" constructs without error. Passing null as the peer alongside "c1" still throws the same message.